The website-click callback in the artist social callbacks interface is misspelled `onArtistWebsiteCLicked`, with a stray capital L. It is inconsistent with its sibling methods and easy to mistype. Please rename it to the correctly spelled form so the interface reads consistently and is searchable.

`TrackedSocialCallbacks` declares `onArtistWebsiteCLicked` next to `onArtistSpotifyClicked`, `onArtistTwitterClicked` and `onArtistFacebookClicked`. Only this one has the capital L. The anonymous implementation in `EventEpoxyController` overrides it and dispatches `ArtistSiteLaunched`. The Kotlin `AttractionExpandedModel` calls it through `socialCallbacks?` from the website button's click listener. I can't add a correctly spelled alias and deprecate the old name, because that leaves two methods implementers must satisfy. A straight rename of the declaration, the override and the call site is cleaner. Behaviour doesn't change: the same action is still dispatched.

The `@Override` annotation makes the compiler catch any implementer I miss. A leftover Kotlin caller would also fail to compile, so the build is the main check. I still need to search for any other implementations or callers of the interface. While I'm in `AttractionExpandedModel`, I'll rename the cryptic `dArr` array of transition layers to `layers`, which is purely cosmetic. A test could click the website button and assert that `ArtistSiteLaunched` is dispatched.